The general helper class for the app mixes login and session handling with unrelated UI helpers such as page dots and fast-click checks. Login-related calls, including automatic re-login after a "not logged in" reply, should live in their own focused helper so session logic is easier to find and change.

Right now LoginFragment imports EllanoUtils only for autoLogin. When the JPush registration reply contains "response":false together with the escaped "not logged in" text, it calls EllanoUtils.autoLogin(getActivity()) and then retries setJPushRegistrationID(mobileNum). The same autoLogin-then-retry pattern appears in PersonalCenterFragment, OrderListFragment, CouponFragment and NewServiceAddrAddActivity, while ModifyNickActivity calls autoLogin without a retry. The selected-city lookup is session-like state too, while addDot and isFastClick are pure UI helpers. I am splitting these along that line: autoLogin and the city lookup (renamed getSelectedCity) go to a login helper, and the UI helpers go to a plain Utils.

I could leave EllanoUtils in place as a forwarding shim, but that keeps the grab-bag alive. So I am pointing every caller at the new classes and keeping the arguments the same, here still getActivity(). This fragment's behaviour must not change: the same branch, the same retry, and the same toast via JsonUtils.parseField on other errors. A check should confirm that the not-logged-in reply still triggers exactly one autoLogin followed by the registration retry. Whether EllanoUtils can be deleted still needs a project-wide search for remaining callers.